Login currently sends the user's name and password as query parameters on a GET request to Index/Login. That puts credentials in the URL, where they can end up in logs and caches. Login should submit them in a form-encoded request body instead, matching how the server is being tightened up.

Right now the NetService interface declares getlogin with a GET annotation on "Index/Login" and binds name and pwd as Query parameters. Retrofit therefore appends both to the URL. The surrounding work moves credential-bearing calls away from that pattern. The default host now uses https, and register, forgot-password and phone change now carry a verifyCode. So the login call should move its credentials into the body too.

The smallest fit is to make the method a POST with FormUrlEncoded and turn the Query annotations into Field annotations. The parameter names stay "name" and "pwd", so callers of getlogin keep the same signature, and the server only has to accept the same keys from a form body. I need the Field, FormUrlEncoded and POST imports. Query stays in use for the other endpoints. A test should pin down that the login request is a POST with both keys in the body and not in the query string. I still need to check whether the stub server or tests assume GET for this endpoint.